The challenge-detail helper does not build against the current libraries and module layout. It refers to the rich-text LaTeX click callback, the picture library's toast helper, the app constants and the secondary logger by names and package paths that no longer resolve. The same mismatch shows up across the other question and challenge screens. The helper needs to compile again against the public library APIs and the current package locations. The LaTeX click callback and the "too fast" toast on rapid repeat taps must keep working as before.

Right now ChallengeDetailHelper imports `cc.ibooker.richtext.j_2` and builds an anonymous `j_2.a_2` whose single method is `a(String url, Bitmap bitmap)`, with an empty body. In the answer click path it calls `n_2.a(activity, ...)` from `com.luck.picture.lib.u0` to show the `fast_text` message whenever `ClickThrottle.isRapidClick()` is true. It also imports `AppConstants` from `com.zalravia.base.utils` and `LogUtils2` from `com.zalravia.base.utils.log`. None of these names match what the project provides now, so the file will not build. The rich-text library's public type is `LatexClickSpan.OnLatexClickSpan` with `onLatexClickSpan`. The picture library exposes `com.luck.picture.lib.tools.ToastUtils.s`. The constants class sits under `com.zalravia.api`, and the logger lives at `com.zalravia.base.utils.LogUtils.LogUtils2`.

I'm repointing each reference at its real public name rather than adding shims or local aliases. Sibling files such as YQChallengeDetailPagerAdapter and YQMistakeChallengeActivity are being moved to exactly the same names in the same pass, and aliases would leave two vocabularies side by side. The callback body stays empty, so renaming the interface and method changes nothing at runtime, as long as the argument order (url, bitmap) matches. The throttle branch keeps the same message string, the same early `return`, and the same ordering before the answer is judged. The `LinkedHashTreeMap` and ARouter launcher imports are already in their public form and stay as they are.

What still needs a look is whether `OnLatexClickSpan` declares any other abstract methods that the anonymous class must implement. I also need to check that `ToastUtils.s` takes (Context, String). Beyond compiling, the throttle branch's toast is behaviour to test. A quick check should confirm that a rapid second tap still shows the toast and skips judging.